On the topic details screen, refreshing can leave the screen in a wrong state. If the topic details request returns nothing, the refresh spinner keeps spinning forever. If the first page of follow-up posts comes back empty, the old posts stay on screen, so a topic whose posts were all removed still shows them. And when the details carry no resource list, the grid keeps its old images but the tap-to-preview list is emptied, so they no longer match. The screen should reflect each refresh's result and always settle.

Today `onGetTopicDetailsResp` returns at once on a null `data`. The previous details stay on screen, which is fine, but nothing ends the refresh, so the indicator never stops. I want that early return to call `onStopRefresh()` first. On success, the method resets `page_number` and `page_number_front` to 1 and calls `onGetData()` by hand. `onStartRefresh()` is probably the shared entry for a page-1 reload and should also drive the indicator the same way a pull-down does. I'll call it instead of repeating the reset. I still need to check that it resets both page counters and fetches the follow list, so the "restart at page 1" behaviour holds.

For the resources, `mImageAdapter.setNewData` only runs when `resources_list` is non-null, yet `mResList.clear()` runs every time. A null list therefore leaves old thumbnails in the grid with an empty preview list behind them, so tapping one has nothing to open. Moving the clear inside the null check keeps the two in step. They stay equally stale rather than out of sync.

In `onGetFollowListResp`, null on page 1 clears `mDataList` and resets the adapter, but an empty list only sets `page_number = -1` and keeps the rows. An empty first page after a refresh should mean "no posts", so I'll give the page-1 empty case the same clear-and-reset as null, and update the comment. Later pages keep their rows and just end paging. Tests should cover a null details response stopping the refresh, and an empty page-1 response emptying a filled list. They should also cover an empty later page keeping rows and a null `resources_list` keeping the grid and preview list matched.